Across the app's Java sources there is clutter that adds noise and draws lint warnings: redundant casts such as char casts on char literals, int casts on an int expression and on spinner indices, plus stray semicolons and throwaway `new String()` allocations. The cleanup should remove this clutter so the code reads clearly, with no change in behaviour.

In this class, the trigram builders fill `guaTable` and `setTrigram`'s `sgua` with a conditional whose branches are both char literals, `'1'` and `'2'`. The conditional already has type char, so the `(char)` wrapper does nothing. In the drawing code, `rc.top + wHei * 2 + 10` is already an int, since `wHei` comes from `rcFont.height()`, so the `(int)` cast is also dead weight. Dropping these casts leaves the bytecode meaning unchanged. The digit-and-terminator layout that the comment says other code relies on stays exactly as it is.

This is one slice of a wider tidy-up. Other files lose redundant byte, int and float casts and pointless `new String()` allocations that get overwritten right away, and the cleanup probably reaches further files as well. I am not restructuring the logic or touching the `short` casts on `temp1 / 2`, which are required because that arithmetic produces an int. Existing behaviour tests for trigram strings and layout should still pass unchanged.